Feed dates whose hour is 12 are read wrongly: "12:30:00" comes out as half past midnight, so those items land twelve hours off in My News and can drop out of the five-day window or sort out of order. Dates should be read on the 24-hour clock so that noon stays noon. The tests that dodge hour 12 should rely on the real behaviour instead.

By the test suite's own account, TimeCheck.getSeconds reads the hour with a 12-hour layout. Afternoon hours like 17 still come out right, but hour 12 without an AM/PM marker is taken as midnight. The tests currently route around this. NewsDataTest.rfc822 shifts the zone to GMT+01:00 whenever the formatted date contains " 12:". MyNewsTest moves the device default zone in setUp and restores it in tearDown so the stub's dates, 1 to 30 hours old, never fall on hour 12. Those workarounds hide the bug rather than pin it. Once parsing uses the 24-hour clock they can go: rfc822 becomes a plain format call, and the TimeZone juggling and its @After disappear. Putting hour 12 into a fixed zone would only keep skirting it.

In FeedParsingTest, the date-layout test should assert the noon case directly. With utc as 10:00 UTC on 5 January 2015, "Mon, 05 Jan 2015 12:30:00 +0000" must equal utc plus two and a half hours. The 17:00 case must stay at utc plus seven hours, so afternoon still works. The old comment about 12-hour layouts no longer describes the behaviour and gets replaced. While I'm in these test classes, I'm also starting StubServer once per class in a @BeforeClass, and CountryDataTest drops its in-test start. That way any class whose code may reach the stubbed host probably finds the server up before its first test, whatever order the tests run in.